The click listeners behind the learning-target screen build their AspectJ join points through types and methods with unclear names (md.a_2, its nested a_3, pd.b_2, and methods c, e and f). Readers cannot tell what these calls do, and the listeners are inconsistent with one another. I want them to use the standard AspectJ runtime types and factory calls directly, so the code reads plainly and builds against the usual AspectJ library. Click behaviour must stay the same: each click still goes through the aspect's around advice and reaches the same dialog or action.

Right now ChooseTypeDialogListener holds a static a_2.a_3 built in initJoinPoints from a b_2 created with the source file name and the listener class. The call to f takes "method-execution", a signature from e naming onClick on SetLearnTargetActivity$2, and the line 72. onClick calls b_2.c with that static part, this, this and the view to get an a_2. It then hands this, the view and the join point to AspectRuntime.aspectOf().aroundClick inside a ChooseTypeClickClosure. From the argument shapes, a_2 is probably JoinPoint, a_3 its StaticPart, and b_2 the reflect Factory, with c, f and e as makeJP, makeSJP and makeMethodSig. Beyond that the names tell a reader nothing.

I will swap these for org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. The alternative, wrapping or renaming the unclear types, would keep a layer nobody else uses. The arguments stay exactly as they are: the same file name, kind, modifier string, declaring type, parameter type and name, and return type, with line 72. That way the join point the advice sees is unchanged. The static initializer still has to run before any instance builds a join point, and it does because initJoinPoints is called from the static block. The closures.ChooseTypeClickClosure import goes, so the closure has to resolve some other way, probably from this package. That still needs a look.

The sibling listeners need the same treatment: TypeOptionClickListener, DeleteTargetClickListener, and both BackClickListener classes. The back listeners also call getInstance().runAdvice, which I will align with aspectOf().aroundClick. A test should check that clickJoinPoint is non-null after class load, has kind method-execution, an onClick signature on SetLearnTargetActivity$2 and line 72, and that a click opens the type dialog through aroundClick.